The super-recommendation purchase popup still wires its image loading, item taps and banner auto-play through methods whose names (q, h, i1, w0, C) say nothing about what they do, and it imports the image loader from a package the other purchase popups are moving away from. It should read like its sibling popups, keeping the same banner and avatar images, tap-to-select and auto-carousel behaviour.

In BuySuperRecPop the kind list registers its tap handler through kindAdapter.w0, which marks the tapped position as the one the buy button later reads. Each banner page sets the title, then loads the banner image and the user's avatar through ImageLoader.with(context).q(...).h().i1(...), then sets the text, and calls banner.C() when autoCarousel is set. The names are unclear, and the loader comes from app.module.core.ui.widget.image.loader. The other purchase popups are switching to app.util.ImageLoader with load/into calls and to setOnItemClickListener, so this popup should follow them rather than keep its own style.

I switch the import to app.util.ImageLoader and spell out the chain as load(url).centerCrop().into(view). I'm reading h() as a centre crop, which I should confirm against the loader so the banner and avatar don't change how they're cropped. w0 becomes setOnItemClickListener and C becomes startAutoPlay. The click handler body stays the same, and autoplay still only starts when autoCarousel is true. A test should check that tapping an item updates the selected position, that both images load into the right views, and that autoplay starts only when autoCarousel is set.